In `CashOutActivity.showCashOutDialog`, the inflated dialog layout sits in a local named just `v`. That makes the dialog setup hard to read, because every `findViewById` call and the later `setContentView` call refer to an opaque letter. The view should have a descriptive name so readers can see what it is. Behaviour must stay exactly the same.

Right now `showCashOutDialog` inflates `R.layout.dialog_cashout` with a null parent and stores it in `v`. It then looks up the verify-code field, the money text, the send-verify-code button and the confirm button from `v`. After `dialog.show()` it hands `v` to `dialog.window?.setContentView`. The single-letter name says nothing about what the view is. That matters most at the `setContentView` call, which comes many lines later, after the listener setup. There a reader has to scroll back to learn that `v` is the custom dialog layout. I'll rename it to `dialogView`, which states its role and doesn't clash with the `dialog` variable.

This is purely a rename. The inflation, the lookups, the `!!` assertions, `setCanceledOnTouchOutside(true)`, the show-then-setContentView order and the empty `BitmapDrawable` background all stay as they are. I need every use of `v` inside this method to be updated, or it won't compile. Shadowing is the other concern: I should probably check that no listener lambda between the lookups and `show()` uses a parameter named `v` that could be confused with the outer one. Nothing new needs testing. A quick manual check that the cash-out dialog still opens with its custom layout is enough.